The wealth purchase screen has three problems. Typing an amount that is not a valid number yet, such as a lone ".", makes the screen crash instead of showing zero. In at least one product branch, the expected bonus is labelled "元黄金" when it should be "克黄金", because that figure is a weight of gold, not a sum of money. Choosing the Alipay payment when only some of the required permissions are granted still places an order. In that case no order should be made, and the user should see the permission notice.

Today `setTextChange` checks only that the trimmed text is not empty, then calls `Double.valueOf` on it. An input like "." or a half-typed value throws `NumberFormatException` from inside the text-change handling and takes the activity down. I catch that exception around the parse and treat the input as empty: call `setCleanPrice()`, set `viewModel.allMoney` to "¥ 0.00", and return early. I prefer this to a regex pre-check because the parser already knows what it accepts, and reusing `setCleanPrice` keeps the zero state identical to the blank-field case. A test should type "." and expect the zero bonus line. For the type 0 product, that line is "到货之后预计多得0.00元黄金". It should then confirm that "1000" still yields 20.41.

The unit fix covers the two "元黄金" suffixes that belong to the gold-weight display, one in the computed branch and one in the zero branch. The type 0 label stays "元黄金", which the test still expects, so I change only the branches that show grams and leave the type 0 text alone.

For payment, the `OnPermission.hasPermission` callback calls `viewModel.orderBuy(1)` unconditionally. It can fire with `isAll` false when only part of the request is granted. I gate the order on `isAll`. Where the "权限未打开" toast comes from in the partial case, probably the denial callback, still needs a look. The test grants only storage, taps Alipay, expects that toast and no orders, then grants phone state and expects the normal flow.